The settlement order detail screen still calls the old core utility classes: FormatUtils for money formatting and UserUtils for reading the login token. The shared utilities are being reorganised across the app, with money formatting and stored preferences such as the token moving to differently named classes. This screen needs to follow that reorganisation so it keeps compiling. The pending, settled and total amounts and the token-based list loading should behave exactly as they do now.

Right now this activity formats the three settlement figures from SettleOrderResponseByOrderDay (waiting, already settled, and the needed total) through FormatUtils.rahToStr_Wan. It then picks which one to display based on the selected SettleOrderStatus. loadSettleList reads the token through UserUtils.getToken(this) before it shows the loading animation and dialog. Neither of these needs new behaviour. The only reason to touch them is that the core utils package is being reorganised, with money formatting moving to MoneyUtils and preference access such as the token moving to AppPreferences. Other screens like SaleTraceActivity and MainSaleRepotActivity are being moved the same way.

I'll change the two imports and repoint the call sites. That means the three rahToStr_Wan calls and the getToken call, which keep their names and arguments. I won't keep thin forwarding wrappers under the old class names. Every caller is being migrated together, so wrappers would leave two paths to the same logic.

The risk is quiet behaviour drift. I should confirm that MoneyUtils.rahToStr_Wan produces the same ten-thousand-unit string for null, zero and large amounts. I should also confirm that AppPreferences.getToken returns the same stored value, empty or null included, when logged out. Any remaining references to FormatUtils or UserUtils elsewhere in the project still need a look before the old classes go away. A test should pin down the displayed amount for each status and the token value passed to the first-page and later-page loads.